BleStatusHub's BLE advertising and scanning can be started and stopped from different threads at once, for example by a restart racing a shutdown. This can leave a stray advertiser or scan running, or tear down one that was just started. Start and stop should be serialized so the hub's BLE state stays consistent.

Right now startAdvertise, stopAdvertise, startScan and stopScan all run without a lock. The stop methods copy advertiser/advCb (or scanner/scanCb) into locals and null the fields. The start methods check running and checkBluetoothOn and then probably assign those same fields. If a start and a stop interleave, a stop can null out a callback that a concurrent start just installed. That orphans a live advertiser or scan. Two starts can also both pass the running check and register twice, and one registration then leaks. The simplest fix that matches the existing structure is to make all four methods synchronized on the hub instance. That makes each check-and-swap of the fields atomic relative to the others. A separate lock per subsystem or atomic references would also work, but they add complexity for little gain, since these calls are rare.

I still need to check that nothing these methods call blocks for long. Bluetooth stack callbacks that call back into a synchronized method of the hub could also cause problems, so that needs a look. I also need to confirm whether the running flag is volatile or otherwise written under the same lock. Some of the other changes probably handle this. A test should fire concurrent start/stop calls and check that at most one advertise and one scan callback is ever registered. After stop, the fields should be null and nothing should remain registered.